The `Operate` request helpers no longer match the reworked HTTP layer. The listener interface passed to `ProgressSubscriber` has a new name. Java now reaches the `HttpMethods` singleton differently. Several `HttpMethods` methods have new names, and `forgetPass` may take its arguments in a different order.

Until `Operate` is brought in line, it does not build, and every screen that sends a code, binds a phone, changes or resets a password, or submits approvals is broken. I want each helper to reach the same server operation as before. Its public signature, its progress text and its `ResultListener` callbacks should stay as they are.

Every static helper in `Operate` follows one pattern. It builds a `ProgressSubscriber<Operate>` around an anonymous `HttpListener<Operate>` that forwards to the caller's `ResultListener`. It then calls `HttpMethods.Companion.getInstance()` and the matching request method, passing the subscriber in. The helpers cover `verify`, `verifyBind`, `bindPhone`, `forgetPass`, `changePass`, the approval calls, `unReadNotice`, the publish calls and the two large submit calls. A few use literal progress text such as "正在发送验证码...", and the rest use string resources.

The HTTP layer has moved underneath this class. The listener interface in `com.briletra.http.listener` is now `SubscriberListener`. `HttpMethods`' Kotlin companion object is now named `Method` and exposes `get()`, so from Java the path is `HttpMethods.Method.get()`. Some request methods were also renamed:
- `requestPhoneCode` is now `verify`.
- `requestForgetCode` is now `verifyBind`.
- `approveWork` is now `verifyWorkInfo`.
- `markNoticeRead` is now `unReadNotice`.

The remaining methods keep their names, including `approvalMassage`, `auditMassage`, `opinions` and `noticePayment`. So the work here is a mechanical swap of the import, the anonymous listener type and the access path, plus the four name changes.

I could ask for `@JvmStatic` on the companion so Java can write `HttpMethods.get()`. I won't reach into `HttpMethods` for that. The sibling Java beans (`OrganizeList`, `ParentOrganiz`, `OrganizeInfo`) are being moved to the same `HttpMethods.Method.get()` form, and `Operate` should read the same way they do. I'll update the comment above the call in `verify` to explain that `Method` is the companion's name. I'll also fix the doc comments that name the old methods, because several of them exist only to say which backend call a helper really makes.

The crossed names need care. The Java helper `verifyWorkInfo` still calls `HttpMethods.approvalMassage`. The Java helper `approvalMassage` now calls `HttpMethods.verifyWorkInfo` with `id` then `status`. Its comment has to say exactly that, or the next reader will think the calls were wired backwards.

`forgetPass` is the riskiest case. `Operate.forgetPass` keeps its public order of `phone`, `code`, `password`, so callers don't change. The underlying call will pass `phone`, `password`, `code`. That reflects how I understand the reworked `HttpMethods.forgetPass` to be declared. Since all three arguments are Strings, the compiler cannot catch a swap, so I still need to check that declaration before trusting this. `unReadNotice` keeps `id` as a String, unlike most ids here, and that should carry straight through.

Beyond `Operate` and the sibling beans, `OrganizeInfoActivity` is being moved to renamed helpers as well. Other callers of the old listener name or `Companion.getInstance()` probably exist in files I haven't touched yet and will need the same treatment.

A test should pin down, for each `Operate` helper, which `HttpMethods` method it calls and in what argument order. The key cases are the following:
- `forgetPass` must send the password and code in the positions `HttpMethods` expects.
- `approvalMassage` must route to `verifyWorkInfo`.
- `verifyWorkInfo` must route to `approvalMassage`.
- `verify` and `verifyBind` must keep their distinct backend calls.

It should also check that `onNext` and the error paths still reach the `ResultListener`, and that the progress text is unchanged.